The first parameter of `downloadShapeSVG` in `FirResManager` is named `OutFile`. That name reads like a class, breaks Java naming conventions, and hides the fact that callers pass a target directory, not a file. Give it a name that says it is the output directory, and keep the method's behaviour unchanged.

Right now `downloadShapeSVG` takes `File OutFile` and treats it as a directory: it builds the real destination as a new `File` under `OutFile.getAbsolutePath()` named `shapeName + ".svg"`, and that local is called `outfile`. Having `OutFile` and `outfile` in the same method, differing only by case, invites mistakes. The capitalised name also reads like a class, and it hides the fact that the argument must be a folder. The Javadoc already says the parameter is the target directory, so the name is what's wrong.

I'm renaming the parameter to `outDirectory` and updating its single use and the Javadoc sentence that mentions it. The signature's types and order stay the same, so callers compile unchanged, and nothing else in the method changes. I'm leaving the local `outfile` alone, because once the parameter is renamed it no longer clashes. The change has no runtime effect, so there's no new test to write. Existing callers just need to build and run as before.